Several Robolectric test classes for the email account screens each repeat the same app setup before every test: fetch the application, initialise the context holder, MMKV and the HTTP client, write a fixed ANDROID_ID into secure settings, and clear the user authorization. When one step needs to change, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The setup should live in one shared place, so all these tests start the app the same way.

Right now AccountScreensTest.setUp takes the application from RuntimeEnvironment and then runs a fixed sequence of calls. It initialises AppContextHolder and MMKV, calls HttpClient.init, puts "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID, and sets an empty user authorization on AppBean. MineTabJourneyTest.setUp runs the same sequence before its own first-run tweaks. The MailAccountTest class in the user.net package probably needs the same environment too, since it talks to the same backend, so it seems the natural home for a shared static helper. I'll call it setUpApp and have it return the Application.

I'd rather not add a common base class for the tests. The helper only has to return the app, and callers already keep their own fields: the backend from MemberBackend.shared() and the app itself. A static call keeps each setUp readable. It also leaves MineTabJourneyTest free to add its own steps afterwards: clearing AppConfig user data and resetting the protocol and guide flags. The order matters here, because those later writes go through AppBean, which probably relies on MMKV already being set up. That means the helper has to run before them, and it does.

After the change, the imports of Settings, AppContextHolder, MMKV and HttpClient go away from both callers, and RuntimeEnvironment goes from MineTabJourneyTest. I need to check that nothing else in those files still uses them. AccountScreensTest keeps AppBean imported, so it probably still uses it elsewhere. Both classes should behave exactly as before: same ANDROID_ID, same empty authorization. I also need to check that calling MMKV.initialize and HttpClient.init again before each test stays harmless, just as it was when each test class did it itself.